In the one-versus-one screen, the loading dialog is built but never appears while the Parse request runs. When the request fails, the app still goes on to show the result message as if it had succeeded. Users should see the loading indicator, and on failure they should get the error message instead of a false result.

Right now the code creates a Dialog, sets its loading text to the loading string and makes it non-cancelable on outside touch. But it never calls show(), so the user gets no feedback during the request. In the Parse callback the dialog is dismissed and nulled, and then a new dialog_message dialog is built whether or not the ParseException e is null. A failed call therefore flows into the success path. The comment says Parse calls this on the main thread, so UI work in the callback is fine.

I'll call show() right after configuring the loading dialog. In the callback, after the dismiss and before building the message dialog, I'll check e. If it is non-null, I'll show a short Toast with e.getMessage() and return early. A Toast fits because it needs no layout and doesn't leave another dialog to manage. One edge case is that e.getMessage() may be null or terse, which is acceptable for now. A test should check that the loading dialog is visible during the call, and that a forced error gives a Toast and no message dialog.